The text-message row holder in the channel message list has a meaningless name, `ar`, and the unknown-row holder is `ak`. Anyone reading the channel fragment's click-debounce code or the message adapter can't tell what these types are. The holders should carry descriptive names so this code reads clearly. Behaviour should stay exactly the same.

In WSChannelFragment, the debounce code finds the view at the tapped position and reads its tag. If the tag is an `ar` or a `MessageViewHolder`, it makes the holder's itemView unclickable and posts a Handler callback that makes it clickable again. From the MessageAdapter, `ar` is the holder created for the TEXT type from message_item, and `ak` wraps a bare View for unknown types. The cryptic names are the only problem. I'm renaming `ar` to TextMessageViewHolder, since it binds text, time, replies, owner marker and voting. I'm renaming `ak` to UnknownViewHolder. The adapter already uses descriptive names like SponsorViewHolder and MessageViewHolder, so this matches. I'm not merging the two instanceof branches into a shared base-type check. That would change which tags get toggled, and this is meant to be a pure rename.

Every reference has to move together: this fragment's import and the four instanceof and cast sites, the adapter's import and its construction in the TEXT case, and any other users of `ar` or `ak`, which I still need to search for. Nearby, the voting helper `a_2` becomes VotingControls in the sponsor and system holders. There's no behaviour change. A compile plus a quick check that tapping a text message still debounces its click is enough.